Several Robolectric job tests each keep their own copies of the same small helpers. Each has its own way to read the text of the latest custom toast, and its own way to pause and resume the main activity, which calls lifecycle methods by reflection. These copies have already drifted apart. One toast reader guards against a missing toast and another does not. The resume calls pass different reason strings. I want each of these test steps done one consistent way across the tests, so a fix to how the app is driven in tests lands everywhere at once.

In this user-center test, `toast()` is a private static helper. It returns null when `ShadowToast.getLatestToast()` is null, and otherwise reads the `toast_text` view from the baselib layout. Pausing the main activity calls `performPause` through `ReflectionHelpers`. Resuming calls `performResume` with a `false` flag and the string "back".

OrderJobsTest repeats the toast reader without the null guard. It pauses through `InstrumentationRegistry`'s `callActivityOnPause` and resumes by reflection on `Activity.class` with "resume". SendCarJobsTest and CreateGoodsSourceJobsTest call their own `pause`, `resume`, `toast` and `find` helpers. Judging by their imports of `ViewGroup`, `Predicate` and `ArrayList`, those are probably local walkers of the view tree. The duplication is the need here, and so are the small differences between the copies.

The shared `AppDriver` already supplies `waitUntil` and `next`, so it is the natural home for `toast()`, `pause(Activity)`, `resume(Activity)` and `find(View, Predicate)`. I prefer that to a base test class. These tests already lean on `AppDriver` as a static driver, and static calls keep each test readable without inheritance. The shared `toast()` should keep the null-safe form. It is used inside `waitUntil` lambdas, which may poll before any toast has been shown, and a crash there would break the wait. For pause and resume I need to settle on one mechanism inside `AppDriver`. These callers only need the activity's lifecycle callbacks to run, so the exact reason string probably does not matter, but that is worth checking.

Once the calls go through `AppDriver`, this file loses its `ShadowToast` import and its private `toast()`. I should check whether `ReflectionHelpers` and `ClassParameter` are still used elsewhere in the file before I drop them. The other three tests lose their local helpers and the imports those helpers needed.

The existing assertions are the check. The wrong-password toast, the message after a successful change, and the company switch that refreshes the center's name after resume must all still pass. In OrderJobsTest the refresh after `closeAndRefresh` depends on resume firing `onResume`, so that test directly pins down that the shared `resume` really runs the callback.